The stock goods detail screen points at its resources with bare numbers instead of named references. This covers its layout, the quantity dialog's style and layout, the image placeholder drawables, the price format string and the error toast. Those numbers hold only for one particular build of the resources. Once any resource is added or removed, they can quietly point to the wrong layout, string or drawable, or to nothing at all. The screen should refer to every resource by name, so it keeps working as resources change and mistakes show up at compile time.

Right now this activity uses integer literals for every resource except its view IDs. The class annotation is `@EActivity(2130903203)`. The quantity dialog is built with theme `2131362190` and filled with `setContentView(2130903193)`. Both `DisplayImageOptions` builders use `2130837758` for the loading image and `2130837771` for empty and failed images. Prices go through `getString(2131296577)`, and the catch block calls `showToast(2131296594)`. The odd part is that the same method already uses `R.id.product_title`, `R.id.product_image` and similar, so `R` resolves here. Only the other resource types were left as numbers.

The cause is that these values are generated resource IDs, and the build tools do not promise to keep them stable. Adding one drawable or string can shift everything after it. At that point `2131296577` might be a different string entirely. If it has no valid format specifier, or a mismatched one, `String.format` throws inside the big try block. The user then sees whatever string `2131296594` now maps to, and the screen backs out. Nothing like that fails at compile time, which is exactly the problem.

I could leave the literals and comment them, or copy them into local named constants. Neither fixes the drift, because they still go stale on the next resource change. I could look resources up by name at runtime with `getIdentifier`, but that drops compile-time checking and doesn't fit annotation arguments. Referring to `R.layout`, `R.style`, `R.drawable` and `R.string` fields directly is the only approach where the compiler catches a missing resource. It also matches the view-ID code already in this file.

The hard part is choosing the right name for each number. I need to check each mapping against the resource table that matched these literals, not guess from context. My reading is: `2130903203` is `stock_goods_detail` and `2130903193` is `stock_cart_item_dialog`. `2131362190` is the `quantity_dialog` style, `2130837758` and `2130837771` are `image_loading` and `image_empty`, `2131296577` is `format_decimal`, and `2131296594` is `toast_goods_data_error`. The same numbers show up elsewhere in the project, such as the decimal format in `TextUtil` and the image placeholders in the qualification fragment, and those must map to the same names. `format_decimal` gets a `BigDecimal` in the dialog and a `Double` on the main screen. Both should work with a floating-point specifier, but the string itself still needs a look. The annotation argument has to be a compile-time constant. That holds while `R` fields are final, which is true in an application module but would not be in a library module.

The same cleanup is running across other activities, fragments and helpers, each needing `R` resolvable and correct name mappings. For this file, no extra import should be needed because `R.id` already compiles here. I still need to confirm that after the edit.

For verification, the build itself checks that every referenced name exists. Behaviour still needs exercising, because a wrong mapping to an existing resource would compile fine. I'll open the detail screen and check its layout, placeholders and price formatting. I'll open the quantity dialog and check its style, layout and total price. I'll force a bad extra to confirm the goods-data error toast appears before returning. A simple search for remaining literals in the generated resource-ID range would also catch any I missed.